Response handlers across the app recognise their server requests by bare integers such as 86, 89 or 128. They are easy to mistype and hard to trace back to the call that issued them. Each handler should identify its request by a named, shared definition, with behaviour unchanged.

In this questionnaire choice fragment, nofityUpdate checks for requestCode 86. When the status is positive, it reads "next" from the JSON and moves to that topic. The single-choice, date and select fragments check for the same 86. Other screens check their own bare numbers: 18, 22, 23, 39, 82, 89 and 128. Each literal has to match whatever code the request starter uses, and nothing ties the two together. A typo would fail silently.

I'll compare against the shared request-config constants in BaseQuestConfig, and here that means adding its import. I'm choosing that over a local constant in each fragment because one definition should serve both the sender and every receiver. The constant's value must still be exactly 86, so nothing changes at runtime. The constant also has to be a compile-time constant for use in the select fragment's switch case. I should confirm the request side, probably in BaseQuestStart, uses the same constant. A useful test would check that a code-86 response with positive status still advances to the "next" topic.